The navigation argument classes in the auth verification area (ResetPasswordFragmentArgs among them) implement unclearly named marker interfaces such as g_2, n1.g_2, ErrorCodeMapping or app.ui.lambda.NavArgs. They should all implement the standard androidx NavArgs contract and use one common bundle-key check, so the navigation library recognises them consistently and readers can follow them.

ResetPasswordFragmentArgs currently implements app.ui.lambda.g_2. Its fromBundle checks required keys through BundleArguments.containsArgument. The checks run in order: publicKey, then token, then forceUpdatetoken. The first missing key decides which exception is thrown, and a null string is stored as-is. Sibling args classes are inconsistent. Some use n1.g_2, others ErrorCodeMapping or app.ui.lambda.NavArgs. BankListFragmentArgs and CreateCardFragmentArgs already use CommonUtils2 for bundle helpers. I'll point every args class at androidx.navigation.NavArgs. Writing a new local marker would just add one more unclear alias.

In this file I swap the interface and imports. I replace BundleArguments.containsArgument with CommonUtils2.bundleHasKey, keeping the same arguments: the class, the bundle and the key. I still need to check that bundleHasKey matches the old semantics, including class-loader setup and the boolean result. Otherwise missing-key detection could change. OtpMethodSpecialInputFragmentArgs, VerifyOtpFragmentArgs, ArgsBuilder and the withdrawal args get the same treatment. Afterwards the old marker types may have no users, and I should check that. A test should confirm that a bundle missing publicKey still throws, and that a null publicKey is still accepted.